The point-goods screen and its neighbours are hard to read because of misleading names. The category popup is called `pointHomeDialog` even though it is a popup window for goods types, the sort popup is `stringDialog`, the observer that shows the category popup is just `type`, and the `StringImp` callback `getText` reads like a getter although it reports a user's choice. The same unclear names appear in the search result screen and the point order list. I want these renamed to say what they are, with comments kept accurate and no change in behaviour.

In the point special activity, two popups are built from the application context when the activity is created: a `SingleGridListWindow` held in `pointHomeDialog` and a `SmartSortListWidow` held in `stringDialog`. Tapping `ll_all` dismisses the sort popup if it is showing and observes `getIntegralWithOtherList()` with the property `type`, an `AllGoodsTypeObserver`. That observer pushes the categories into the window and shows it under `ll_all` unless it is already open. Tapping `ll_zn` dismisses the category window and, if the sort popup is not showing, shows it under `ll_zn` with the dim view faded in. The sort choice comes back through `getText`, and the category choice comes back through `dis`. None of these names describe a role. "Dialog" is wrong for both `PopupWindow` subclasses. `type` says nothing about being an observer. `getText` looks like a property getter next to `TextView.getText`, when it is really a selection callback.

I plan to rename `pointHomeDialog` to `goodsTypeWindow`, `stringDialog` to `sortWindow`, and `type` to `goodsTypeObserver`. I will also rename the `StringImp` method `getText` to `onTextChosen`, because the event-style name matches how it is used. I considered only adding comments to explain the old names. I rejected that, because the comments already try to explain them and the names still mislead anyone scanning the click handler. I also considered wider changes, such as making the windows non-null or `lateinit` and dropping the `!!` checks. I am leaving those out so the change stays a pure rename that is easy to review.

`goodsTypeWindow` has to stay a public `var`, because `AllGoodsTypeObserver` reads and calls it directly from outside the activity. That observer's references need the same rename. `sortWindow` can stay private. `goodsTypeObserver` stays declared last, and its comment still explains why that order is fine. The redundant `val intent = intent` in `initView` only shadows the activity's own `intent` with the same value, so I will remove it and read `intent.extras` directly, with the same result.

Renaming an interface method reaches beyond this file. The `StringImp` declaration has to change, along with every implementer. `PointOrderFragment` is one: its `getText` cancels `mOrderId` with the typed reason, and its class doc and `initViews` comment mention `getText`. The callers also have to change: `SmartSortListWidow` and `BackMoneyDialog` probably invoke the callback and still need a look. Every comment that names `getText` should say `onTextChosen`, including the one in `onCompleted` and the doc on `dis`.

To keep the vocabulary consistent, I will make matching renames in the neighbouring screens. In `SearchResultActivity`, the window becomes `goodsTypeWindow` and `setDismissWindow` becomes `dismissTypeWindow`. In `PointOrderFragment`, `pointOrder` becomes `pointOrderObserver`, `cObserver` becomes `cancelWithReasonObserver`, and `view1` becomes `moreMenuView`. Comments that mention those names get updated too. I need to search the project for any remaining uses of the old names in layouts, other fragments, or reflection-like string lookups.

Since behaviour should not change, compilation is the main check, because a missed reference to a renamed public member or interface method fails the build. Beyond that, a UI test should cover the popup flow on the point special screen. Tapping `ll_all` should show the category window below it. Tapping `ll_zn` should close that window and open the sort popup. Tapping `ll_zn` again while the sort popup is open should leave the tab colours as they are. Tapping the dim view should close whichever popup is open. Choosing a sort entry should set `tv_tab2` to the chosen text and reload from page 1. On the order list, entering a cancel reason should still cancel the order through the renamed callback.